When the result screen's presenter sets the result, the screen releases the presenter and sets its result, but the screen stays open. The user is left on a dead page. Once the result is reported, the screen should close so the redirect page can continue and end the pay.

Right now, setResultCode in GlobalCashierResultActivity releases the presenter and calls setResult(RESULT_CANCELED), which ignores whatever code is passed in. That is the whole method. The presenter calls it when it is done, probably as its signal that the flow is over. Nothing closes the activity, so the page stays up with a released presenter behind it. Back does nothing on this page, so the user has no clean way out.

The fix is to call finish() after setResult. The order matters because setResult has to come first so the caller receives the result when the activity closes. The returned code stays 0 on purpose, matching the existing doc, so I only add to the header comment that the page then closes. A Robolectric test should build the activity with a CashierParam and a unique id, call setResultCode with a nonzero code, and check that the activity is finishing.